On the registration screen, the rules for when the resend-code button and the Next button become enabled are written out in more than one place. When the countdown ends, the resend button is re-enabled by its own separate check. These copies can drift apart. Each button's enabled state should follow a single rule, however it is triggered.

Right now `onFinish` of `countDownTimer` sets `tv_timer.isEnabled` straight from `RegexValidator.isPhoneNumber` and only then clears `timerRunning`. `updateTimerButton` has its own version of that check, which also tests `phone.isNotEmpty()`. It also computes `tv_next.isEnabled` inline from the phone and `et_code` (non-empty and `isSixDigitCode`). So the timer-end path and the edit path each carry their own rule, and the end of the countdown never refreshes `tv_next`.

I'll have `onFinish` clear `timerRunning` first and then call `updateTimerButton`. The order matters: if the flag were cleared after the call, resend would stay disabled. The Next-button logic moves behind `updateNextButton`, which I need to confirm applies the same phone-and-six-digit-code rule. This lets `updateTimerButton` drop its local `code`.

`LoginSmsActivity` has the same duplication around `codeSent` and `tv_sms_login`, so it gets the same treatment. A test should pin down four things:
- When the countdown finishes with a valid phone, resend becomes enabled.
- When it finishes with an invalid or empty phone, resend stays disabled.
- Editing the phone during the countdown never enables resend.
- Next is enabled only for a valid phone plus a six-digit code.